On the maintenance (bao yang) screen, swapping a product inside a package goes wrong. If a package has more than one accessory and the user taps "change" on the second accessory's product, the returned product is applied to the wrong accessory's gallery, or to every accessory in turn. A freshly inserted replacement is also not marked as selected. Opening the product list crashes when no car type has been chosen yet. On devices with a comma-decimal locale, the total-price text cannot be parsed back into a number when the user confirms. The swap should update exactly the tapped accessory, and confirming should work in every locale.

Today the change button in the accessory adapter remembers only the package index, `selectTaoCan`, and then starts `JIYouListActivity` for request 100. On return, `onActivityResult` looks up a single `id_gallery` directly under the package row. It then loops over every accessory in `tmpList.get(selectTaoCan).getAccessorie()` and patches that one gallery for each of them. The package row really holds a `line_detail` container with one child per accessory, and each child has its own `id_gallery`. So the handler edits the wrong view, and it applies the result to every accessory instead of the one the user tapped.

The cleanest fix uses what the code already knows. The click handler has `position`, which is the accessory index. I'll store it in a new field next to `selectTaoCan`. In the result handler I'll fetch `line_detail`, skip every index that isn't the stored one, and resolve `id_gallery` from `line_detail.getChildAt(i)`. I keep the existing loop shape and skip non-matching indexes rather than restructuring the matching logic. That keeps the `matchedPos` search and the replace-at-zero branch unchanged. In the branch where nothing matched, the old first item is removed and `goodsModel` is inserted. That model is never flagged selected, so the price and selection state ignore it. I'll call `setSelect(true)` on it there.

Two smaller problems sit in the same flow. `AppConfig.myCarType` can be null when the screen is reached without a chosen car, and `getModel_id()` then throws. I'll fall back to the activity's own `model_id` field. Separately, the comment above `tv_allPrice` says `tv_confirm` reads that text back with `Double.parseDouble`. `String.format("%.2f")` uses the default locale, so a comma decimal separator breaks the parse. I'll format that field with `Locale.US`. `tv_allprice` is display-only, so it can keep the default locale.

One edge case: `selectAccessorie` starts at -1. If a result somehow arrives without a prior tap, no accessory matches and nothing changes, which is acceptable. Tests should cover a package with two accessories where the second is changed: only its gallery and `goods_detail` should update, and the inserted model should report selected. Another test should open the list with no car type set. A last one should run a total under a German locale and check that confirming parses the value.